Several parameter names in the access-device deploy DAO interface do not describe what callers pass. A device's port is looked up by its interface description, not a port type. A bulk delete takes ids, not a table name. The result updaters take old and new result values, not a device id. Readers are misled. The signatures should say what the arguments mean.

In `AccessDeviceDeployDao`, `readPortDeployByDeviceId` names its second argument `portType`. The manager that calls it forwards a value it now calls `ifDesc`, and its javadoc speaks of matching on ifDesc. So the DAO should say `ifDesc` too. `deleteDeployConfig(String tableName)` probably receives a list of ids, so I'll call the argument `ids`. In `updateDeployResult` and `updateSyncResult` the first and third strings are called `deviceId` and `deployRet`. They read better as `oldDeployResult`/`newDeployResult` and `oldSyncResult`/`newSyncResult`, and `synchronousTime` becomes `syncTime`. The implementation and its query strings still need a look to confirm these meanings before I commit to the names.

This is a rename only. Java parameter names don't affect callers or the types, so I keep every signature and its order exactly as it is. Nothing behaves differently. A compile of the module is enough to check it.